The core lifecycle test fakes foreground and background by calling the SDK's process observer callbacks by hand, with ProcessLifecycleOwner.get() as the owner. That skips the path a real app takes, where an activity starts and stops and ProcessLifecycleOwner passes that on to the SDK. Bugs in that path go unnoticed, such as several SDK instances each reacting to the same process-wide state change. The test should bring the app to the foreground and background the way Android does, through a real activity, so it covers the behaviour users actually get.

Today the main test in CoreJobsTest takes the controller's processObserver, asserts it is non-null, and calls onStart and onStop on it directly. A separate test, userInfoTellsNewAndReturningUsers, does the same to show that UserInfoProvider reports NEW before the first foreground and RETURNING after it. Neither test checks that ProcessLifecycleOwner delivers anything to the observer, or whether the observer is registered correctly. The observer's onStart and onStop also tell AppStateRegistry about the change. Its listeners serve every SDK instance, so with more than one instance the real flow would tell it once per instance. Calling the callbacks by hand hides that.

My plan is to drive state from a real activity. On a device, ProcessLifecycleOwner is set up by androidx.startup's InitializationProvider as the process starts, but Robolectric does not create manifest providers. So the test first calls Robolectric.setupContentProvider(InitializationProvider::class.java), then builds an Activity with Robolectric.buildActivity(...).setup() to reach the foreground. For the background, pausing and stopping is not enough. ProcessLifecycleOwner reports the stop a moment later, on the main looper. I will add a small background() extension on ActivityController that pauses, stops, and then idles the main looper for one second. That keeps each step of the test to one readable line, and the second cycle becomes activity.restart().resume().background().

I am folding the new-versus-returning check into the main test rather than keeping it separate. It needs the same provider setup and the same real foreground, so the extra test would repeat that work. Keeping one process-lifecycle flow per test also probably avoids surprises from ProcessLifecycleOwner being process-wide state. The checks stay the same: NEW right after start, and RETURNING once the activity is up and the controller has drained. The package manager already lists app.MainActivity, so building an activity fits what the SDK expects.

The screen assertion needs care. Before, it expected exactly one EVENT_ACTION_ACTIVITY_START across all batches' viewsInfo. With a real activity, the SDK probably tracks activity starts on its own, so that fixed count no longer holds. What the comment "the screen is sent once only" really means is that no screen is sent twice. So I will compare the viewsInfo occurrences with the number of EVENT_ACTION_ACTIVITY_START entries in names, which is probably built from the event names in the batches earlier in the test. That way a duplicate send still fails, without assuming how many screens the real lifecycle produces.

Beyond this file, ProcessObserver has to tell AppStateRegistry only once per actual state change, shared across instances. I will guard it with a synchronized companion holding the last state told. A separate Robolectric test should start two instances, put the app in the foreground, then the background, and assert exactly one remote-log flush per instance. The push tests gain a case where a failed Firebase token fetch keeps retrying until the app goes to the background, driven the same way. InAppViewsTest should wait for Glide to set the image drawable instead of only checking that the view exists.

The test should pin down several things: appStates reads exactly ON_FOREGROUND then ON_BACKGROUND after the first cycle, the user type moves from NEW to RETURNING across the first real foreground, the blacklisted attribute config is applied, and repeated cycles never send a screen twice. Forgetting the looper idle after stop would leave the background unseen, so the helper must always include it.